Code that polls a streaming OBDA query waits for it to finish by comparing the query state with the bare number 3. TBoxCompletenessProcessor does this in four polling loops, and many other runners and monitors do the same. A bare 3 does not say what it means, and it can drift away from the state codes that the query monitor defines. The wait loops should test for the monitor's own "finished" state by name, so they read clearly and stay in step with the monitor.

In TBoxCompletenessProcessor, four methods start an ASK-style query and then poll with `while((queryState != 3)&&(!hasError))`. Each pass sleeps 20 ms and returns true as soon as `mtq_getBooleanResult` is positive. The state comes from `Integer.parseInt(mastro.mtq_getQueryState(queryID))`, so it is an int compared with a literal. The comment above the first loop explains that 3 is the stop state. The code itself does not say so, and nothing ties that 3 to the definition in IOBDAQueryMonitor. The same literal appears in the FO query runners, the most-specific-class processor, the main-memory monitor, MMSQueryRunner and the construct error handler, so I plan to change all of them together.

IOBDAQueryMonitor, in com.quavidor.mastro.stream.queries.monitor, is the interface the monitors implement, and it already holds the state constants. I will import it and compare against `IOBDAQueryMonitor.QUERY_STATE_FINISHED`. I prefer this to a private constant in each class, because a per-class copy would just move the magic number around and could still drift.

The behaviour has to stay exactly the same, so I need to confirm that QUERY_STATE_FINISHED equals 3. It also needs to be an int, or at least comparable to one. The rest of each loop stays as it is: the 20 ms sleep, the early true return on a positive boolean result, and the hasError exit. A state that is not numeric still throws NumberFormatException from parseInt. A test should run a query that finishes with no positive result, check that each method leaves the loop and returns its usual value, and check that a positive result still returns true early.